The refresh continuation in AppUtils, like its sibling continuations, extends an opaque base class `g2.c_2` and overrides an unclear method `k`. That hides that it is an ordinary coroutine state machine. It should read as a standard Kotlin coroutine continuation so the suspend flow is understandable and maintainable.

LoadContinuation holds the resumed value in `result`, sets the high bit of `state` (0x80000000), and calls back into `owner.refresh(null, this)`. That is exactly what a compiler-generated coroutine continuation does. But its parent is the unclear `g2.c_2`, and the entry point is called `k`, so a reader cannot tell that `k` is the resume hook. The parent's behaviour matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I will extend that directly. I will also take a ContinuationImpl as the completion parameter and rename the override to invokeSuspend. I prefer this to adding a local alias class, which would keep the indirection.

The body stays the same: the state-bit marking and the re-entry into refresh. The other continuations in the package (SuspendContinuation, ApiFetchContinuation, RefreshContinuation and the rest) need the same treatment. Whoever constructs LoadContinuation, probably AppUtils.refresh, must now pass a ContinuationImpl, so those call sites need checking. A test should show that resuming still re-enters refresh with the flag bit set.